The local variable names in KeyboardLayout2 are misleading, and that makes the layout math hard to follow. In fitToWidth, the group index is called curWidth, the row group is called rowCount, the row is called keyRowWidth, and the key index is called isFixed. setChecked returns a flag named isClear, even though it reports whether the checked state changed. The cell lookup stores a cell number in a variable called col. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same.

fitToWidth walks over rowGroups, then the rows in each group, then the keys in each row. For every row it adds up the gaps between keys, skipping the first key's gap, and the total key width. Where it needs to, it scales each key's width by (targetWidth - keyGaps) / keysTotalWidth and restarts x at 0. The logic is fine. The names are not. The outer loop counter is named curWidth but holds an index. The KeyRowGroup is named rowCount. maxKeyCount is really the number of rows. The row counter is named keyCount. The KeyRow is keyRowWidth, the key count is i, and the key loop counter is isFixed, which reads like a boolean even though the code compares it with `> 0`. That last one is the worst, because the gap rule hangs on it.

I'll rename them to match their roles: groupIndex, rowGroup, rowCount, rowIndex, row, keyCount, keyIndex. The second loop over keys already uses keyIndex, so it now matches the first loop and can share keyCount and row. These names need care. rowCount and keyCount already exist with the wrong meanings, so I have to rename everything at once, not one by one, or a name could shadow another or be read wrongly. Both keyIndex loops declare their own counter, so they don't clash, and the shared `key` declared before the first loop stays as it is.

In setChecked, isClear becomes changed. It starts false and becomes true only when this.checked differs from isChecked, which matches the doc comment about the layout's own checked flag actually changing. In the hit lookup, col becomes cell, because y / cellHeight * 10 + x / cellWidth is a flat cell number checked against 50 before it indexes cellIndex. Everything here is a local, so nothing outside this class should need to change. It still makes sense to search for any reflection or string lookups, though these names are unlikely to be used that way.

Since behaviour must not change, the tests that matter are the ones that already cover fitToWidth. A row that doesn't need shrinking should keep its widths and offsets. A row that does should scale by the same factor and start at x = 0. setChecked should return true only on a real state change, and the cell lookup should still return cellIndex entries for points inside the bounds and the same fallback at the edges. If those tests don't exist yet, a small test that compares key widths and x positions before and after would pin this down.